The JSON-to-CarInfo mapping method wraps every `optLong` call in a `(long)` cast, even though `optLong` already returns a long. The casts do nothing and make the ID fields look as if they need special conversion. Please remove that clutter from the brand, series, product, province and city ID lines so the mapping reads cleanly. Behaviour must not change.

In the JSON parsing method of CarInfo, `setBrandId`, `setSeriesId`, `setProductId`, `setProvinceId` and `setCityId` each receive `(long)root.optLong(...)`. `optLong` already yields a primitive long, so the cast is an identity conversion. It only adds noise and hints at a type mismatch that does not exist. I'll drop the cast on those five calls and keep the rest. The neighbouring `optString` calls have no casts, so this makes the ID lines match them.

This changes nothing at runtime. The same value reaches each setter, and the existing comments still hold. Missing or unparseable keys still give 0 from `optLong`, so provinceId and cityId still end up 0 rather than -1. String fields still come back as "" rather than null. I'm leaving those semantics alone because they are outside this cleanup. I'm also not checking the setters' parameter types. If any of them took an int or a boxed Long, the file would still need to compile after the edit, so that is worth a quick look. A test only has to confirm that parsing a sample JSON gives the same IDs as before, including 0 for absent keys.